Tapping the user-agreement or privacy-policy link in the agreement text opens the page, but it also fires the listener meant for taps on the rest of the text. A link tap should only open its page. Tapping elsewhere should still trigger the listener.

`TextView.agreement` builds a `SpannableString` with two `ClickableSpan`s. One calls `WebUtil.openUserAgreement(activity)` and the other calls `WebUtil.openPrivacyPolicy(activity)`. It then sets `setOnClickListener { listener.invoke() }` on the whole view. When a link is tapped, the span's `onClick` runs, but the view's own click listener probably runs too. So the caller's listener fires on top of opening the page. The probable cause is that link handling in the text view does not consume the view-level click.

The simplest fix is a local flag captured by both spans and the listener. Each span sets it before opening its page. The view listener checks the flag: if it is set, it clears it and skips; otherwise it invokes `listener`. Clearing it there keeps the next plain tap working. I rely on the span firing before the view's click listener. That ordering is probable but is worth confirming. If a span ever fires without the view click following, the next plain tap would be swallowed once.

A test should tap each link and check that `listener` is not called. It should also check that a following tap on plain text does call it.